Several public fields on the game canvas have names that say the wrong thing, and the versus tests, which read those fields by name, follow the misleading names. `activeColumn` holds the row that the player's piece sits on and moves along with UP and DOWN. `lastKey` counts how far the tutorial has progressed, not the last key pressed. `tutorialStep` and `bulletCount` hold drop and slide animation progress. Each field should be renamed to say what it holds, and every test that refers to it by name should keep working with the same behaviour and checks.

The versus tests drive the game through a driver that reads and writes canvas fields by string name. In the player-versus-computer and two-player flows, they read `activeColumn` and press DOWN until it equals that value plus one, then UP until it returns. In the tutorial flow, they press FIRE until `lastKey` reaches 1, then 2, and on up to 7, with UP and DOWN moves to `activeColumn` 5, 7 and 6 along the way. The checks themselves are sound. The names are not: what moves with UP and DOWN is a row, and `lastKey` is plainly a tutorial stage counter that the test waits on, not a key code.

The battle test already says that UP and DOWN move the piece between rows 2 and 9 while asserting on `activeColumn`, and the tower test has to explain in a comment that `bonusA2` is the payout percent. I am renaming the fields on the canvas: `activeColumn` to `activeRow`, `lastKey` to `tutorialStage`, `tutorialStep` to `dropStep`, `bulletCount` to `slideStep`, along with others such as `bonusA2`, `bonusD`, `lastMode` and `stepCounter`. Every test that names a field then has to follow in the same change.

These lookups are strings, so the compiler cannot catch a stale name. A test that still asks for `activeColumn` after the rename compiles fine and only breaks when it runs. That is why I am going through every string literal in this test rather than trusting the build. I could have kept the old names and added comments, or left alias fields behind. But aliases in a large canvas class would just be two names for one state, and they could drift apart. One honest name per field, used everywhere, is simpler.

The easiest place to miss a name is the diagnostic dump in the helper that waits for a side's turn. It builds a failure message from a fixed list of field names: `tutorialStep`, `bulletCount` and `activeColumn` among them. That list only runs when a test is already failing. If one name in it goes stale, the lookup there probably errors or prints nothing useful, which would ruin the very report meant to explain a hang. I am updating it to `dropStep`, `slideStep` and `activeRow`. The other entries, such as `barValue`, `blinking` and `health`, keep their names.

Beyond this file, the battle test sets `activeRow`, `dropStep` and `payoutPercent` and asserts on `popupScript`, `popupReturnState` and `popupPage`. The tower map test sets `payoutPercent`. Both move together with the canvas. Any other test or helper that passes these names as strings still needs a search before I am done, because nothing else will flag it.

The tests should pin down that behaviour is unchanged, not just that the names resolve. The thresholds stay exactly as they are. The piece still moves one row down and back with a 1500 ms limit per press. In the two-player flow, keys 55 and 49 move player one and 57 moves player two. The tutorial stage still climbs from 1 to 7, with the wait for stage 6 still allowed 30000 ms. `leftPlayer.type` is still 63 after the flash, and the tutorial still ends in screen state 11 with `easyMode` false and `animStep` at 0. If all of these pass under the new names, the rename is purely a naming change and nothing else.